Typing in the contact picker's search box, reached from the block list's add dialog through "import contacts", opens a fresh contacts query on every keystroke to count the matches, and those cursors are never closed. A few letters typed leave a handful of open cursors behind. Each search should count its matches and then release its cursor, whatever the result. The picker should still filter as before, and picking a contact should still fill in the add dialog's name and phone. This matters because leaked cursors hold database resources for as long as the picker is open.

The picker's search path, which I understand to run through a method called filterContacts, queries the contacts provider to find out how many entries match the typed text. It reads the count and moves on without closing the Cursor. The other code that keeps a contacts cursor open, such as the list shown in the picker, may have good reason to keep it. So I only want to tighten the counting query. The likely fix is to close that cursor in a finally block or a try-with-resources. It also needs to hold when the count is zero or the query returns null.

To pin this down, I extend the existing blockListImportsAContactIntoTheAddDialog test rather than write a new one. It already goes through the real route of add dialog, then import contacts, then picker. I register a subclass of StubContactsProvider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It records a cursor only when filterContacts is on the query's call stack. That leaves the list's own cursors out of the check, so it does not fail for the wrong reason. Inspecting the stack is crude, but it needs no hook in production code.

The test types "P", "Pa" and "Pat" into searchTxt and advances the host by 500 ms, in case the search is posted or delayed. It then asserts two things: at least one cursor was recorded, so the test cannot pass with nothing checked if the method is renamed, and every recorded cursor is closed. After that the usual pickContact flow must still fill setName and setPhone, because "Pat" still matches "Pat Import". The recorded list is static and is never cleared, which I need to keep in mind if another test ever installs the same provider.